Several query helpers in MessageDao store the query result in a local variable and return that variable on the very next line. This covers the lookups by ossPath, by id and by msgId, the per-conversation lists, type and search queries, both counts, and the latest-message query. The temporaries add noise and make the file harder to scan. I want each of these methods to return its query result directly. The null and 0 fallbacks on exceptions must stay, and so must what every caller receives, so this is a pure readability cleanup.

Each of these static methods in MessageDao follows the same pattern. Inside a try block it builds an ObjectBox query on boxFor(IMessageTable.class), finishes it with findUnique, find, findFirst or count, and assigns the result to a local such as iMessage, iMessages, iMessageTable, iMessageTables or iMessagesCount. It then returns that local right away. The catch block prints the stack trace and returns null for object and list results or 0 for counts. The local is never read for anything else, never checked for null and never logged, so it carries no meaning. It looks like the habit of an early copy that got repeated in every method.

The fix is to return the query chain's value directly from inside the try. Java evaluates the whole expression before returning, so an exception thrown by build() or by the terminal call still falls into the same catch. The fallback values do not move. The comments that explain behaviour stay above the return. One says findUnique throwing on duplicate ossPath values is turned into null. Another says "latest" means by sendTime and yields null for an empty conversation. A third says the unread count uses isRead rather than msgIsRead. They still describe the code correctly.

I considered going further, for example pulling a shared helper for boxFor(IMessageTable.class).query(), or changing how errors are handled. That would change structure and possibly behaviour, and nothing asks for it. I also considered leaving the locals and only tidying names, but removing them is the smallest edit that actually reduces noise. I keep the scope to inlining and touch neither query conditions nor ordering.

Edge cases are mostly about types. countMessages and the unread count declare long return types, and count() returns long, so returning it directly needs no cast. For findUnique the declared type IMessageTable matches what the removed local held. The list methods return the List<IMessageTable> from find() the same way. Null results from findUnique or findFirst pass through unchanged. The ordering by sendTime ascending in getMessagesByType and descending in the latest-message query stays exactly as written. So does the case-sensitive string order in the ossPath, msgId and search queries.

Nothing outside this class needs to change, because no signatures change. Callers that treat null as "not found" or "failed" keep seeing the same values. I should still scan the rest of the file for other methods with the same pattern, so the cleanup is consistent and not left half done.

For tests, behaviour should be identical, so existing tests of these DAO methods should pass untouched. Anything new would pin down the contracts. A missing ossPath returns null, and so do two messages sharing one ossPath. getLatestMessage returns the message with the greatest sendTime, not the greatest id, and null for an empty conversation. The unread count counts only isRead == false. getMessagesByType returns items sorted by sendTime. searchMessages matches content case-sensitively within a single conversation. A forced failure should still yield null or 0.